Customer-module view models that build on the shared customer view model base reach customer endpoints such as editDtCustomer, getReturnVisit, addSubscription and getCustomerInfoAll by casting apiStores to ApiStoresCustomer at every call. The casts clutter the code, need an extra import in many files, and turn a wrong service type into a ClassCastException at runtime instead of a compile error. These callers should reach the customer API directly, with the type checked by the compiler and request behaviour left as it is.

Right now every customer request in HomeNeedViewModel goes through (apiStores as ApiStoresCustomer) before calling editDtCustomer. That covers the intention branch and the two branches after it, one of which sets portrayalId. The same pattern appears in other view models and helpers that take a model: UpLoadWechatUserAction, EditCustomerInfoHandler, RevisitDTCustomerListViewModel, OrderAddNoteModel, SubscribeBViewModel, DealMessageViewModel, BplusCustomerListViewModel and DTDynamicAddCustomerViewModel. Comments in some of them already note that the cast throws unless apiStores really is an ApiStoresCustomer. The root cause is that the base exposes apiStores as a broader type. So the fix belongs in CustomerViewModel2: it should expose apiStores as ApiStoresCustomer. I prefer that to a local helper or a safe cast (as?) in each caller, which would only move the cast around or quietly swallow a mismatch.

Once the base is typed this way, I can drop each cast and each now-unused ApiStoresCustomer import. In HomeNeedViewModel the import goes, and all three editDtCustomer calls use apiStores directly. The request parameters, getRequest, and the success and failure callbacks passed to httpRequest stay exactly as they are. Callers where failure does nothing keep that behaviour. Other subclasses of the base that assume a different apiStores type still need a look, because they would now fail to compile. The main check is that the module builds. A useful test confirms that editDtCustomer still fires with intentionId or portrayalId set as before, and that next gets the parsed check result on success.